The per-shift note record (`Location`) stores a note, overtime, subsidy and time off, but its fields are named `name`, `offsetX`, `offsetY` and `offsetZ`. Every caller has to remember which offset means what, and mixups are easy. The fields should carry names that say what they hold.

Today `Location` has fields `name`, `offsetX`, `offsetY` and `offsetZ`, and both constructors set them. From how they are used, `name` holds the note text, `offsetX` is overtime, `offsetY` is subsidy and `offsetZ` is time off. The database helper writes `offsetZ` to `_timeoff`, `offsetY` to `_subsidy` and `offsetX` to `_overtime`. The stats, note-editing and calendar code read them the same way. The generic names give no hint of this, so swapping Y for Z in a caller would compile cleanly and quietly produce wrong totals. I am renaming the fields rather than adding getters or comments, because a rename makes the compiler flag every stale use.

The fields become `note`, `overtime`, `subsidy` and `timeOff`, and I rename the constructor parameters to match. The mapping has to stay exactly the same, and the defaults stay "" and 0. Every reader and writer needs updating: StatActivity, NoteActivity, CalendarBuilder, AllNotesActivity, and the helper's insert. The code that reads cursor rows into the package-private constructor probably needs checking too, to make sure its argument order still matches. A test should round-trip a record with distinct overtime, subsidy and time-off values and check that each comes back in the right field.